The gallery screens gate version-specific storage and wallpaper code on bare API level numbers such as 8 and 9. These magic numbers are hard to read and easy to get wrong. The checks should read in terms of named Android releases, and device behaviour should stay exactly the same.

In the content activity, the save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when Build.VERSION.SDK_INT >= 8. Otherwise it builds the Pictures folder by hand. The wallpaper chooser path runs when SDK_INT >= 9 or FallbackHelper.isChooserSupported() is true. Nothing is broken. The trouble is that a reader has to remember that 8 is Froyo and 9 is Gingerbread. The comments beside these checks already explain it in API-level terms, which is a sign the numbers alone don't carry the meaning. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD instead. Their values are 8 and 9, so the >= comparisons and the || with the fallback keep the same meaning.

The same literal checks show up in the sibling gallery activities. The helper that tests for wallpaper support uses 23 and 24, which become M and N. Some context-menu code compares an item id against -1 where RecyclerView.NO_POSITION is meant. All of these should change together so the project stays consistent. There is also a redundant int cast on the thumbnail size that can go. No new test is needed beyond confirming that every branch picks the same path on API 8, 9 and above as it does now.